After a remember test, the results list records the chosen and correct answers by rebuilding their text separately from what the answer buttons displayed. The two can disagree. The summary should show exactly the answer texts the user saw and tapped during the question.

When `btnSubmitTest` is pressed with a selection, the handler locks the buttons, finds `correctIndex` with `indexOfLast` over `answers`, and adds an `AnswerPair` to `results`. Today that pair's answer strings come from `answerText(...)`, called once on the chosen entry's `answer` and `answerDecrypt` and once on `questionCurrent`'s `correctAnswer` and `correctAnswerDecrypt`. That rebuilds the strings apart from whatever populated `listBtnAnswer`, so the recorded text can drift from what was on screen. The correct answer is also taken from the question rather than from the option list.

The buttons already show the exact strings the user judged, so I'll read `listBtnAnswer[selectedIndex].text` and `listBtnAnswer[correctIndex].text` and drop the now-unused `chosen` local. I'm not keeping `answerText` at this call site with different arguments, because any rebuild can diverge again. This relies on `listBtnAnswer` and `answers` sharing the same indices. It also now indexes by `correctIndex`, which is -1 if no option matches, so I should confirm the options always include the correct answer. A test should select an answer and check that both recorded strings equal the corresponding buttons' text.